The product image carousels no longer compile against the current design-system and image-loading components, whose parameter names have changed. Both the full-screen product pager with its bottom-centre dots and the rounded-card pager with its indicator row need updating to the new names. Behaviour stays as it is: image per page, and dots only when more than one image.

Both composables, SimpleProductImagesWithIndicator and SimpleProductImages, render each pager page with AsyncImage and pass the current page and image count to a page indicator. The component APIs they call now use different parameter names. AsyncImage takes the image as data rather than model. PagerPointIndicator takes index and count instead of selectedPage and pageCount. The indicator aligned at BottomCenter in SimpleProductImages takes selectedIndex and pageCount instead of selectedPageIndex and numberOfPages. The code builds only once these named arguments match.

I'm renaming arguments only and leaving the values alone: images[page], pagerState.currentPage, images.size. Keeping named arguments instead of switching to positional ones guards against a silent swap of index and count, since both are Ints. The images.size > 1 guard, the aspect ratio, clipping, padding and userScrollEnabled = isCurrent all stay as they are. The products panel modal is being moved to its renamed bottom-sheet and card parameters at the same time. Other callers of these components probably need the same renames and still need a look. A screenshot or UI test should confirm one image shows no dots and several images highlight the current page.